The create-advert view models have numbered names like CreateAdvertViewModel2 and CreateAdvertViewModel3. These names say nothing about what each one does, so anyone reading the photo form binding, the fragments or the salon subclasses has to open the class to learn its role. The view models should get names that describe their job: one drives the advert form fields, the other handles picking and uploading photos. Every user should compile against the new names, and behaviour should stay the same.

The photo form binding inherits its viewModel field, declared as CreateAdvertViewModel3, from PhotoFormLayoutBinding. Through that field it reads the placeholder image and the selected position that control the button's visibility, and its setViewModel override matches the abstract signature in PhotoFormLayoutBinding. The base class CreateAdvertViewModel3 is open, and the salon module subclasses it in SalonCreateAdvertViewModel3. CreateAdvertViewModel2 plays the same role for the form-field fragments and for SalonCreateAdvertViewModel. The problem is only naming. The numbers hide that one class handles image upload and the other holds the form state.

This is a rename, not a restructure. I rename the classes themselves, CreateAdvertViewModel3 to UploadImagesViewModel and CreateAdvertViewModel2 to CreateAdvertFormViewModel, and keep their constructors and Hilt injection unchanged. Adding type aliases would leave the confusing names in place, so I don't do that. In the photo binding I change the import, the setViewModel parameter and the local copies in the click handlers and in executeBindings. The dirty-flag logic, where a new view model sets 0x8, stays exactly as it is. The abstract setViewModel in PhotoFormLayoutBinding and its doc comment have to change in the same step, or the override stops compiling. The salon subclasses keep their own names for now. Renaming them is a separate question.

Other places probably reference these classes too: layout XML variable types, navigation graphs, Hilt modules and other fragments that use activityViewModels. I still need to search for them, because references in XML won't fail until data binding runs. A test only has to confirm the build succeeds and the photo screen still binds. A binding test that calls setViewModel with an UploadImagesViewModel and checks the button visibility would be enough.